Utils builds the intent that opens MainActivity from a notification, and it passes the device ID under a hand-typed "DEVICE_ID" extra key. If that literal ever differs from the key the activity reads, the device ID is silently lost. The key should come from one agreed definition used by both sides.

In Utils, when the count is non-zero, the code builds an Intent for MainActivity. It puts deviceID under the literal key "DEVICE_ID", sets FLAG_ACTIVITY_REORDER_TO_FRONT, and wraps the intent in a one-shot PendingIntent. The string key is duplicated knowledge: whatever reads the extra on the other end has to spell it identically, and nothing in the code enforces that. The same cleanup is happening across the tcp package, where magic numbers like 4 and 61444 become named constants from SmartHomeConstants, MessageDef and the message classes. So here I switch the extra key to SmartHomeConstants.DEVICE_ID instead of inventing a local constant in Utils.

The value of SmartHomeConstants.DEVICE_ID probably has to stay "DEVICE_ID". Otherwise a reader that still uses the literal breaks. I still need to check how MainActivity reads the extra and point it at the same constant. The flags and the PendingIntent setup stay exactly as they are. A test should pin down that the intent carries deviceID under SmartHomeConstants.DEVICE_ID and that MainActivity gets the same value back.